Many Compose lambdas and click handlers across the app signal "nothing to return" through an unclear alias, `aa.C_2.a`, rather than Kotlin's standard Unit value. The return type is plainly `kotlin.Unit` (several files already declare locals as `kotlin.Unit` and assign them this alias), but the alias name hides that. Readers have to chase an extra class to learn what every path returns. The code should use the standard Kotlin Unit instance directly and consistently, with behavior unchanged, so these invoke methods read plainly and the odd dependency goes away.

Right now the `invoke` method of `ItemContentLambda` is a switch over the item type. Every case casts the receiver to `p0.b_2` and the composer argument to `C0.s_2`. Depending on the changed bits and `B()`, each case either renders its content, such as the testimonial cards, spacers and larger blocks in cases 4 and 6, or only calls `composer.Q()`. All of them end by returning `C_2.a`, which is imported from `aa`. The doc comment on `invoke` even says "Every path returns C_2.a", which tells the reader nothing about what that value is.

The reason this matters is readability, not behavior. Elsewhere, in `SettingsCallback`, `BluetoothScanAction`, `ViewModelCallbacks` and `LambdaThunk`, locals are typed `kotlin.Unit` and initialized from this same alias. So the alias plainly yields the Unit value, and going through it just adds an indirection. The clear way is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is the canonical singleton, and it is what Kotlin function types expect from lambdas that return nothing.

I could instead keep `aa.C_2` and just add a comment, or introduce a local constant in each class. Both keep the extra hop and spread the confusion. Direct use of `Unit.INSTANCE` costs nothing and matches what Java callers of Kotlin lambdas normally write. Some files call the alias fully qualified, as `aa.C_2.a`, and others import it. In both cases I add the `kotlin.Unit` import and replace the use. Where a file already refers to `kotlin.Unit` by its qualified name, I leave the declaration alone and only change the initializer.

This has to be done across the whole set at once: this file, the language, history, paywall, camera and startup handlers, `Analytics.initializer`, and any others that use the alias. That way no stray `aa.C_2` import is left behind. After that I should check whether `aa.C_2` has any remaining users, and confirm it really returns the same `kotlin.Unit` singleton. If it returned some other object, code comparing by identity could behave differently, so this needs a look rather than an assumption. In this class I also update the doc comment to say `Unit.INSTANCE`. There is one edge case to keep straight. The default branch handles type 7 and anything outside 0 to 6, and like case 5 it renders `Spacer(20, 6, 0)`. Both still return the same value as every other case.

A test should pin down that `invoke` returns `Unit.INSTANCE` by identity for each case index, including an out-of-range index that falls to the default. The test should cover both the rendering path and the skip path that only calls `Q()`. For the non-Compose handlers, such as `BuyClickAction`, `ItemClickHandler` and `DeleteHistoryAction`, a simple check that `invoke()` returns `Unit.INSTANCE` while still doing its side effect is enough.